The text-field size key used by the measuring and remembering lambdas has the opaque name `db3`. Readers of the measure path in case 9 and the remember-and-refresh path in case 10 cannot tell what the object represents without tracing its fields. The type should carry a descriptive name everywhere it is used, including the file's header comment, without any change in behaviour.

Today case 10 remembers a `db3` keyed on the composer. When the slot is empty it creates one, fills in direction, density and the other inputs, and stores it with `updateRememberedValue`. A change in direction, density, resolver, resolved style or current typeface then rewrites every field and recomputes the packed size through `ha3.b`. Case 9 casts `captured` back to `db3` and reads that packed size during measurement. The object clearly describes a text field's measured size, but the name says nothing about that.

I'm renaming the class to `TextFieldSize` and updating the two casts, the construction and the header comment. I'm keeping the field names `a` and `b` and the `ha3.b` call as they are, so this change stays a pure rename. The class declaration and any other files that reference `db3` probably need the same rename, and I still need to check those. No behaviour changes, so a test only has to confirm that the project compiles and that the existing measurement results stay the same.